The minute chart's price view still formats its axis labels and chooses detail-row colours through a separate stock-chart price helper. Most of the app, and neighbouring chart views, use the shared `Drawer` utility for this. Having two code paths means price text and rise/fall colours can drift apart between screens. I want this view to format prices and colour the current, previous-close and average price rows exactly as the rest of the app does. That way everything renders consistently, and the duplicate helper no longer has callers that keep it alive.

Today this view calls `PriceFormatter.formatPrice(value, mStockVo.getmDecimalLen())` in two places: for the max-value label and for each per-row price label. It does this in two separate drawing branches. It also calls `PriceFormatter.getPriceColor(price, _cp)` to fill the colour slot of `mChartDetailData` for the current price, the cp row and the average price row. Sibling views are moving the same way. The pro-analysis trend view, the minute detail switch view and the stock chart fragment are all being pointed at `Drawer` for `formatPrice`, `getColor`, `format`, the volume formatter and `parseLong`. So the goal is to make `Drawer` the single source for chart number formatting and colouring.

The fix is to call `Drawer.formatPrice` and `Drawer.getColor` with the same arguments and add the `Drawer` import. I could keep `PriceFormatter` and have it delegate to `Drawer`, which would be a smaller edit. But that leaves two names for one behaviour, and further callers would keep using the wrapper. Calling `Drawer` directly matches what the other views are doing. No `PriceFormatter` import needs removing here, probably because that class sits in the same package as this view. I still need to check that no other file depends on it before anyone deletes it.

Surrounding logic stays as it is. The `tmpCP != 0` guards around the percentage text remain, as do the `paddingZero` row spacing and the `index < mStockVo.getMinTotalPoint()` check before the average price is read. Only the formatting and colour calls change. The main risk is behavioural mismatch. I need to confirm that `Drawer.formatPrice` treats the decimal length the same way as the old formatter, including zero decimals. I also need to check the padding of trailing zeros and how negative or zero values come out. `Drawer.getColor` must return the same up, down and flat colours for price above, below and equal to cp. If it differs, the average-price row would change colour on screen.

A test should fix `Drawer.formatPrice` output for a few raw integer prices across decimal lengths 0, 2 and 3, and check that it matches the strings the chart labels showed before. It should also check that `Drawer.getColor` gives the expected colour for current price greater than, less than and equal to cp, and for an average price against cp. A quick visual check of both drawing branches would confirm the axis labels look unchanged.